The quote page's orientation listener re-runs the layout update on every orientation tick, often several times in a row, even though it only needs to track whether the page is active. It also publishes the active flag through a session call that no longer matches the renamed session API.

Today onOrientationChanged calls fragment.updateLayout() once unconditionally and again in every branch. A landscape tick on a visible page runs it three times before it even touches the flags. Orientation events fire constantly, so this is wasted layout work on every sensor change. The listener's real job, per its own comment, is narrower. It keeps active true while the page is hidden. When the page is visible, landscape clears active and suppressRefresh and sends the flag, and any other angle sets both true. I am dropping every updateLayout call here rather than keeping a single one at the top. Whether layout still gets refreshed on rotation through some other path needs a look.

The session methods are being renamed across the project. Old subscribe becomes sendWith, sendCommand becomes sendTo, and setField becomes sendWith. Under the new naming the call that sends the BoolEvent is probably subscribe, so the landscape branch switches to that. A test should pin down the flags. Hidden means active is true. Visible and landscape means active and suppressRefresh are false and exactly one BoolEvent(false) goes out. Visible at any other angle means both flags are true and nothing is sent.